The exception detail screen crashes after the system destroys and recreates it, for example on rotation or after process death. The recreated fragment no longer has its solution, yet building the view reads it. The screen should come back showing the same solution.

Right now `solution` is a `lateinit var` that callers assign directly before the fragment is shown, and `initView` and `initData` both read it. When the system recreates `ExceptionDetailFragment`, it builds a fresh instance with the no-argument constructor and nobody assigns the property. The first read then throws `UninitializedPropertyAccessException`. Moving the value into the fragment's arguments would be the more conventional fix. But every place that sets `solution` would have to change, and I want callers to keep working as they are. So I keep the property and save it in the instance state bundle.

In `onSaveInstanceState` I write it with `putSerializable`. In `onCreate` I read it back only when `savedInstanceState` is non-null, so a fresh creation still relies on the caller's assignment. This only compiles if `Solution` implements `Serializable`, which I still need to check in its definition. A test should recreate the fragment and assert that `solution` matches the original and that the detail view still renders.